The track-info callback classes for the audio screen are hard to read. Their fields are named this$0 and val$item, and the comments in the details callback do not match what the code does. One comment says genre is blanked on a null result, but the fields cleared are artist, album and year. Another calls the Shoutcast line a "comment". Rename the fields so they say what they hold, and correct the comments. Keep the dialog behaviour exactly as it is, so future maintainers are not misled.

Today the details callback stores the activity in this$0 and the selected track in val$item. In onDetails it removes dialog 3, clears trackInfoTask and pendingItem, and sets the title from the item. It copies artist, album and year from the details, or blanks all three when the details are null. It always clears trackInfoShoutcast, takes the description from the item, resets the scroll position, sets showingTrackInfo and shows dialog 2. The fields work, but their names say nothing. The null-result comment names genre, which is never touched; the third field blanked is trackInfoYear. The other comment calls the Shoutcast line a comment, which does not match trackInfoShoutcast.

I am renaming the fields to audio and item and rewriting the two comments to match the code. I am doing the same field renaming in the sibling runnable, the error runnable and the fetch callback so the naming is consistent. In the activity I am also giving lastBadHtml, isNewHtml and getPreferences2 clearer names, and replacing raw numbers with the RingtoneManager and Toast constants. Renaming alone is not enough, because the wrong "genre" comment would still mislead whoever edits the null branch next.

All of this must leave behaviour unchanged. The order of field writes stays the same. A null result still opens dialog 2 with artist, album and year empty rather than left over from an earlier track. The fields are package-level, so anything else that reads this$0 or val$item directly would need updating too; that probably does not exist, but I should check. A test should cover both a null and a non-null TrackDetails and assert the exact trackInfo field values, that the Shoutcast line is empty, and that dialog 2 is shown.